The snapshot helpers in AppUtils (releaseSnapshot, getCurrentSnapshot, withSnapshot, writeSnapshotRecord) are close to unreadable. They and their doc comments refer to snapshot types, fields and functions by short meaningless identifiers, so nobody can tell which class is the transparent mutable snapshot, which field holds the read observer, or what the current-thread check compares. I want the snapshot types, fields and helper functions they use to have descriptive names, consistently across the code that shares them, with comments to match. Behaviour must not change at all. It has to be possible to review and debug this snapshot logic safely.

Right now releaseSnapshot checks whether the snapshot is an s66 whose t equals b26.c(), or a t66 whose i equals it. On a match it clears r or h and returns the same object. Otherwise it builds a new snapshot with dm5.e(snapshot, null, false), calls j() on it and returns that. withSnapshot reads dm5.b. In every case except an s66 owned by the current thread, it either nests a snapshot through u(readObserver) or, for a null or w04 current, constructs a fresh s66. It then calls j(), runs block.m(), and unwinds with yl5.q(previous) and c(). In the remaining case it temporarily swaps r and s on the s66, combining observers through dm5.i. writeSnapshotRecord undoes releaseSnapshot. Everything is correct as far as I can tell, but none of it can be checked by reading, because these names say nothing.

So the need is naming, not logic. Reading the uses fixes the meanings. yl5 is the snapshot base type. s66 and t66 are the transparent-observer mutable and read-only snapshots. Their t and i fields are the owning thread id, and r and h are the read observers. s is the write observer, and w04 is the mutable snapshot. dm5 is the snapshot-globals holder: b is the thread-local current snapshot, and e and i create a transparent snapshot and merge read observers. j, q, c and u map to makeCurrent, restoreCurrent, dispose and takeNestedSnapshot. b26.c() gives the current thread id, and I'll call the runtime's own currentThreadId in Thread_jvmKt for it. jw0.j is the failure helper used when a non-transparent snapshot gets reused.

I could leave the identifiers alone and only expand the doc comments. That keeps the mapping in prose that rots the moment anyone touches a call site. Thin wrapper methods with good names would work too, but they add indirection over classes that still have opaque fields. Renaming at the declarations means every call site, here and elsewhere, reads correctly. That includes ParcelableMutableState, which uses the same holder for currentSnapshot, readable, current, overwritableRecord, notifyWrite and the lock. Because of that, this file can't be updated alone: every other reference to these types and members needs the same renames, and the build will flag any I miss.

The edge cases are about keeping semantics exact. The thread-id comparisons must stay == in releaseSnapshot and != in the negated withSnapshot branch. The order in withSnapshot has to stay the same: previous is restored before dispose() runs, even when block throws. In the transparent branch, both observers must be restored in finally so nested calls unwind in reverse. getCurrentSnapshot drops its explicit cast. That only holds if the thread-local is typed to the snapshot class, which I need to confirm. writeSnapshotRecord keeps its snapshot.getClass() null check before restoring, and its "Non-transparent snapshot was reused: " message.

Some names I'm leaving alone for now because their roles are less clear from this file: sa1, n32, q32, and the block's m() call. That also keeps the scope manageable. They can be renamed separately once their contracts are pinned down.

Tests should lock in behaviour rather than names. One test should cover releaseSnapshot on a transparent snapshot owned by the current thread: the same instance comes back with its read observer nulled. Another should cover one from a different thread or of another type, which should yield a new snapshot that is now current. writeSnapshotRecord should put the observer back, or restore and dispose, depending on identity. For withSnapshot, an exception thrown from the block should still leave the original current snapshot and observers in place.